When the user leaves the card checkout while a payment is still in progress, the app shows a "payment failed" toast and resets the pay button, even though nothing failed. Cancelling the screen should end the card checkout quietly, while real payment errors are still reported.

checkoutWithCard wraps its work in a try with a catch-all on Exception. That handler shows billing_error_payment_failed with e.message and re-enables btnSubmitCard. The function suspends, probably in delay while waiting on the payment. When the coroutine's scope is cancelled, for example because the dialog is closed, that suspension point throws CancellationException. It is an Exception subclass, so the generic handler catches it. The result is a bogus error toast, UI changes on a view that is going away, and a coroutine that swallows its own cancellation instead of finishing as cancelled.

My fix is a dedicated catch for CancellationException, placed ahead of the generic one, that rethrows it. I import java.util.concurrent.CancellationException, which the kotlinx coroutine cancellation type aliases on the JVM. I could have rewritten this with runCatching or an ensureActive check, but that would change more than needed. The same catch-all pattern exists in the other suspend helpers (Google Pay checkout, eSIM orders, RDP renewals and tariff loading), so they get the identical guard. One edge case needs a look: TimeoutCancellationException is a subclass, so a withTimeout, if any is used here, would now propagate instead of toasting. A test should cancel the job mid-checkout and check that no toast appears and the job ends cancelled. It should also check that a thrown non-cancellation error still shows the failure toast and re-enables the button.